Managing evaluation objects during the performance evaluation stage is incomplete. Callers working from an activity can query single evaluation objects, but they cannot load several full evaluation-object records at once by their ids. Evaluation-stage management features need this batch load to act on many objects together.

ActivityEvaluationObjectDomainService is a thin facade. It delegates to helpers and other domain services, for example getCurrentNodeIndex, which forwards to AssignIndicatorDomainService. It has no way to fetch a batch of full evaluation-object records by id. The new evaluation-management work, including EvalManageDomainService and the application-service methods built on it, probably needs to load several objects at once. Calling the entity layer directly from outside would break the facade pattern this class keeps.

I'll add loadDynamicObjectArray(Long[] ids) and have it forward to ActivityEvaluationObjectEntityService.getInstance(). That keeps entity access behind the domain service and avoids repeated single queries. I don't add null or empty handling in the facade, so behaviour for empty or unknown ids comes from the entity service, and that still needs a look. A test should confirm that the returned array contains the records for the given ids, and should pin down what happens with an empty array.